The channel fragment API is misleadingly named. The method that applies search text is called as if it selected a channel by stream URL, and the accessor for a page's group is named as if it were only favourites. Both should be named for what they do, so callers in the pager adapter read correctly.

Right now GroupPagerAdapter.filterFragments walks the live fragments and calls selectChannel with the search string. That method only forwards its argument, named streamUrl, to adapter.setFilter, so nothing gets selected. In the favourites refresh loop the adapter calls getFavorites and checks whether its type is FavoriteStore.GroupType.Fav. The name implies every page holds favourites, but the value is just the page's group, and the Fav check is what tells the two apart. I'm renaming them to setFilter(text) and getGroup, and the backing field and the setData parameter to group.

Behaviour should stay the same: the null-adapter guard in setFilter stays, and only Fav pages reload. Any other callers of the old names across the project still need a look so the build doesn't break. In the fragment I'll also drop the unused getArguments() call and the redundant findViewById casts. A test should pin down that filterFragments still filters each live fragment and that only Fav-type pages reload.